The mapping window misbehaves when things go wrong. Clicking the route or map-upload buttons before any connection exists throws a null-pointer error instead of doing nothing or telling the user. A map save that fails gives the user no message. A map file that reads but cannot be parsed leaves the panel half-switched into point-picking mode. Users should get a clear message, or a harmless no-op, in each case.

Right now the route button's listener builds a 20-byte buffer and sends it through `net`. The map-upload listener calls `map_data.toByteArray()` and then sends over `net`. Neither checks whether `net` exists, so using them while disconnected throws a null-pointer error. I'll put a guard at the top of each. The route button returns silently, as the sibling frame's buttons do. Upload is a deliberate user action after loading a map, so it shows "未连接" before returning. In the save path the `IOException` is only printed. I'll add a "写入文件失败" dialog there, matching the editor frame.

For loading, the code already handles an empty read with "读取文件失败". After `load_map(b)`, though, it assumes parsing worked and goes straight into pick mode, showing the upload buttons. `load_map` probably leaves `map_data` null on bad input, so I'll check that, reuse the same message, and return before the mode switch. Tests should cover these cases: pressing route and upload with no connection must not throw, a corrupt file must leave the upload buttons hidden, and a write failure must show the dialog.